The party battle code compares the server's battle status against bare integers 1 to 5 in several places: the manager's state checks and the controller's settle-dialog trigger. Nothing in the code says what each number means. Give these status values readable names that are defined in one place, so the checks are self-explanatory and cannot drift apart. Behaviour must stay exactly as it is today.

Right now PartyBattleManager answers isSelecting, isRunning and isCooldown by comparing the current state's status with 1, 2 and 4. isEndedOrCooldown treats 3, 4 or 5 as a match. PartyBattleController repeats the 3/4/5 test on its own to decide when to call maybeShowSettleDialog. The only hint about what the numbers mean is the Chinese KDoc comment, and the same set is written out by hand in two files. That makes a mismatch easy. I'll define named status values next to PartyBattleStateResp in the entity package: SELECTING = 1, RUNNING = 2, ENDED = 3, COOLDOWN = 4, FORCE_ENDED = 5. Both call sites will then use those names.

I'm deliberately keeping the values as plain integers compared with ==, not converting status into an enum. A conversion would mean touching the response model and its parsing, and deciding what to do with unknown codes. That is more than a naming cleanup needs. The null case has to stay the same. A null state gives a null status, which matches none of the values, so every predicate still returns false.

It's worth a quick search for any other literal status comparisons in the project. A test should check each predicate against statuses 1 to 5 and null, so the mapping stays pinned down.